Two problems affect the search screen. When a manual proxy is applied, it is set up with the activity or fragment context, which ties proxy setup to a screen that may go away. Also, the initial suggestion query sometimes reaches a different view model than the one the screen observes, so suggestions fail to appear on open. The proxy should be applied reliably, and suggestions for the pre-filled or empty query should always show up.

Right now HomeSearchFragment passes requireContext() to WebkitProxy.setProxy, and ProxyUtils passes the activity. WebkitProxy probably keeps or uses that context past the screen's lifetime. The reset path in ProxyUtils already uses activity.applicationContext, so I will use the application context in both setProxy calls for consistency. Nothing else about the call changes.

The second problem is the initial query. It runs inside withContext(Dispatchers.IO) and reads viewModel there. If viewModel is a lazy delegate, its first access off the main thread can create or resolve a different instance from the one the collectors use. The collectors would then never see the result. The fix is to read viewModel into a local on the main thread before launching, and to call queryChanged on that local.

Tests should pin down two things. Opening the search screen shows the engine's suggestions for the current text. A manual proxy is in effect while the suggestion request is made.